The callback dispatcher that handles dialog buttons and pull-to-refresh no longer lines up with the classes and view models it drives. Its imports point at the wrong runnable and listener classes, and the refresh branches call members that do not exist, so it fails to build. Pull-to-refresh on the inspection report and property details screens should work again, with no change to how they behave.

Today, selector 2 in the dispatcher casts the target to InspectionReportFragment, marks its view model as refreshing through an unclear method `i` on isRefreshing, and runs a ReportTask on the disk executor itself. The property-details branch does the same with an unclear `k` on isRefreshing. Neither member matches the view models as they now are. For the report screen I call viewModel.onRefresh() instead, because the view model already downloads the inspection again there. That keeps the refresh logic in one place rather than copying the task wiring into the dispatcher. ReportTask stays imported and probably still needs a look for other uses. For property details I set `refreshing` with setValue(true) and leave the rest of the branch alone. The primary and secondary handling, and the use of viewModel.appExecutors, stay as they are. That executors getter exists on PropertyDetailViewModel now.

The imports are the other part. PropertyTask, TaskSyncRunnable and FragmentCallback were bound to classes that do not fit, so I alias PropertyActionRunnable, FilterLoadRunnable and app.home.DialogButtonListener to those names. Every call site in the dispatcher then compiles unchanged. Renaming each use instead would spread the fix through the whole file. A test should check that a report-screen refresh reaches onRefresh. It should also check that a property-details refresh sets refreshing to true and queues the property task, for both a primary and a secondary property.